The pay confirmation screen crashes when the server sends something other than a normal JSON reply. This happens when the body is empty, when it is an error page, or when it has no "code" field. It also crashes when the organisation has only one account. Those bad replies, both when loading balances and when paying, should be treated like network failures, and the balance display should cope with a single account.

Both OkHttp callbacks in PayConfirmActivity parse the response body straight away. One is in the org-account load and one is in the payment request. They then unbox jb.getInteger("code") or jo.getInteger("code") and compare it with 0. An empty or HTML body makes the parse fail or return null. A JSON object without "code" gives a null Integer, and comparing it with 0 throws. I plan to read the body into a string once and check it with JSON.isValidObject. I will also check that the parsed "code" is non-null. If either check fails, I call the callback's own onFailure with an IOException carrying the body, then return. That way the existing failure path, with its toast and cleanup, handles the bad reply instead of me writing a second error branch. LoginActivity and the itinerary fragments get the same guard so that all screens behave alike. In the payment callback the guard has to come after progressDialog.cancel(), so the dialog is still dismissed first.

showBalance checks that accounts is non-null and non-empty, then reads accounts.get(1) with no check, so a single-account reply throws IndexOutOfBounds. I will guard the second TextView with accounts.size() > 1 and leave it untouched otherwise. Tests should cover each path: an empty body, an HTML body, and `{}` should all go to onFailure without crashing, a normal code-0 reply should behave as before, and a list with one account should fill only the first balance.